The IntInputContent recompose lambda stores its captured arguments in fields named value and titleResId. Those names do not match what the fields hold: a record id and a habit id, which it hands to l0.ScreenUtils.RecordEditor. Anyone reading or debugging the record editor gets misled about what is passed where. The fields should carry names that match their meaning, and behaviour should not change.

Right now the constructor takes recordId and habitId, then stores them as value and titleResId. Both branches of invoke pass these fields to RecordEditor in that order, along with the composer and updateChangedFlags(changed | 1). The logic is correct. The names are the problem: titleResId suggests a string resource, but the field actually holds the habit id. I'll rename the fields to recordId and habitId, which are the constructor's own parameter names. The assignments and both RecordEditor calls then read consistently. The int and Integer types stay as they are, so a null recordId still means a new record.

I'm doing the same cleanup in sibling lambdas such as BarChartComposable, ContentRecomposer and TextFieldLayoutBlock, so the naming stays uniform. These fields are public, so I still need to search the project for any external reads of value or titleResId on this class and update them. A test should construct IntInputContent with a null and a non-null recordId. It should check that RecordEditor receives the same recordId, habitId, and changed value with bit 0 set, through both the kind 0 branch and the default branch.